Across the Android app, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (Button), in fragments and activities such as the quiz question screen, news detail, home and the map alert. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the code. The cleanup should remove this noise without changing any behaviour.

In TaskQuestionFragment, onCreateView inflates game_task_act and casts the quiz_layout lookup to LinearLayout. The photo branch casts img and imgBackground to ImageView, and the answer dialog casts dialog_btn to Button. findViewById is generic in the framework and support libraries this project probably targets, so its return type is inferred from the assignment. That makes each cast redundant. I drop them and leave the declared types as they are. Behaviour stays the same: a mismatched view type still fails at runtime through the implicit cast, and a missing id still yields null, as before.

I apply the same cleanup in NewsDetailActivity, HomeActivity and BaseMapFragment, so the codebase stays consistent. In HomeActivity, the cast of navigationView.getHeaderView(0) to LinearLayout has to stay, because getHeaderView returns View rather than a generic type. Only findViewById casts qualify. I also keep the explicit LayoutInflater cast on getSystemService in the dialog code, since that method is not generic either. No tests are really needed. Compilation is the check. Beyond that, a smoke run of the quiz screen, the answer dialog and the drawer would confirm nothing moved.